The API service object no longer matches how the rest of the app calls it, so the app does not build. Screens call user info, the question list, sign-in and event-log reporting under names it does not offer (fetchUserInfo, fetchQuestionList, signRes, reportUserEventLog). There is no way to delete a bound device. Registration, device, email-bind and email-login requests reject maps that hold null values. The reward page needs to report website slot clicks without crashing when the request fails. The forced base-config refresh must also follow the client's reworked base-URL setup.

Right now ApiService is a flat set of suspend wrappers around ApiClient.request, one per endpoint, each named after its path. touristRegister, userDevice, bindEmail and emailLogin take Map<String, Any>, and three of them append app_version from getLocalAppVersion(). There is no delete_device call. The base-config fetch runs inside ApiNetworkPolicy.withinBudget and, when forceRefresh is set, first calls ApiClient.initBaseUrl(isStartup = true). If the budget runs out, it falls back to ApiResponse(-2, "network recovery timed out", null).

The build breaks because callers expect a different surface. Some screens build request maps with optional fields, such as an email or device detail that may be absent, so their maps are Map<String, Any?>. Those don't fit the non-null parameter type. Other code calls names like fetchUserInfo, fetchQuestionList and signRes. I could rename every call site, but the path-named functions are already used elsewhere. Short delegating aliases are cheaper and leave both sets of callers working. reportUserEventLog is a similar thin wrapper: it takes an event name and content and builds the event_name and event_content map for userEventLog, so callers don't repeat the keys. The nullable-map widening is safe for the three functions that add app_version, because map-plus-pair still replaces any caller-supplied key. ApiClient.request already receives Map<String, Any?> from behaviorEvent and userEventLog, so it should accept these bodies. I still need to check how it serialises nulls, because a null value may be sent as JSON null or left out entirely.

deleteDevice follows the same pattern as shareDeviceCode: a POST to /api/v1/user/delete_device with the map passed through unchanged. It does not add app_version. shareDeviceCode doesn't add it either, so this stays consistent with it.

Slot-click reporting is fire-and-forget from the reward page, and a failed analytics call must not take down the UI. I'll wrap behaviorEvent in runCatching and send event_key website_slot_click, platform android, page reward, slot_index, and an extra object holding url_snapshot. A null URL becomes an empty string, so the server always gets the key. Any failure is logged with Log.w and turned into a null result. That is the reason for the new android.util.Log import. The alternative is to let exceptions reach each caller and make every click handler wrap its own call, which duplicates the same try/catch at each slot. I'm keeping the tag string already used for this logging as it is. I don't know the background of that name.

The base-config change depends on ApiClient. Its initBaseUrl probably no longer takes isStartup and exposes forceRefresh instead. I need to confirm that signature and that forcing still re-resolves the URL the way startup did. The comment about the shared budget stays true: a slow initBaseUrl still eats into the time left for the request. Related pieces are arriving elsewhere, including ConfigsResponse for the config source and an ApiResponse envelope whose data is a JsonElement. I'll make sure callers of the new aliases read data as a JsonElement.

For tests, I want to pin down several behaviours. A caller-supplied app_version is still overwritten in the nullable-map variants. A map with a null value reaches ApiClient.request without a type error. deleteDevice posts to the right path with the body unchanged. websiteSlotClickRes sends the exact keys, turns a null URL into an empty url_snapshot, and returns null instead of throwing when the request fails. The aliases return exactly what their targets return. The forced refresh calls initBaseUrl with forceRefresh set, and a budget overrun still yields code -2.